The app's screens and NewsApi are written against an opaque callback type, cxe, whose single method is named just a. That makes every server call hard to read and maintain. Callers should take the networking library's ordinary completion callback, whose method has a readable name.

Right now AltreAppActivity passes an anonymous cxe<ArrayList<NewsItem>> to NewsApi.fetchApps and overrides a(Exception, ArrayList<NewsItem>). When the list comes back non-null, it hands the apps to the adapter at position 0. The name cxe says nothing about what the type is. NewsApi itself already works in those terms, for example fetchBannerSettings reading the result with b(...) and c(). So I'm moving NewsApi to Ion's FutureCallback and gson's JsonObject, and every screen has to follow: NewsFragment, NewsDetailActivity, SiteActivity, and this activity. The alternative would be to keep cxe and only give its method a better name, but that keeps a wrapper around a type the library already provides.

In this file I swap the import of unnamed.cxe for com.koushikdutta.async.future.FutureCallback and rename a to onCompleted. The body stays the same. The null check remains, since fetchApps already tells the user when it fails. For testing, one fetchApps callback with results should fill the adapter. A null result should leave it untouched. The project should build once no cxe references remain anywhere.